WidgetCommonResource_Factory and its neighbouring factories are written against two interfaces with unclear names, d_2 and a_2. Nothing about them says what they stand for, and code that works with the standard dependency-injection types cannot hand its providers to these factories. I want these factories to implement Dagger's usual factory contract and to take standard injection providers. Each factory should still hold its five (or two) suppliers and build nothing until get() is called. That way the resource classes wire up like every other injected type, and readers can see at a glance what each factory depends on.

Right now WidgetCommonResource_Factory implements d_2<WidgetCommonResource>. It keeps five fields typed a_2<…>, one each for WidgetIcon, TextProvider, WidgetBackground, WidgetCardBackground and GetLocationUnicodeIcon. The constructor and the static create() take those same a_2 parameters. get() calls get() on each of the five in turn and passes the results to newInstance. The structure itself is sound; the problem is the two contract types, whose names say nothing and which are not the types the rest of an injected graph speaks. Anything that wants to feed this factory has to produce an a_2.

The fix is to make the class implement dagger.internal.Factory<WidgetCommonResource> and to type every field and parameter as javax.inject.Provider<…>. I keep the generic arguments and the field, parameter and method names exactly as they are. The get() body does not change at all, because it only ever calls get() on the suppliers. I considered keeping d_2 and a_2 and adding thin adapters that wrap a Provider into an a_2, but that adds a layer of indirection for no gain and leaves the unclear names in place. A straight type swap is smaller and easier to read.

This cannot happen in one file alone. WidgetWhiteThemeResource_Factory, WidgetComplicationResource_Factory and WidgetNoThemeResource_Factory each take a provider of WidgetCommonResource. ConsentHighAccuracy_Factory in the two condition.view packages uses the same pattern, so all of them move to Factory and Provider together. The raw-typed ones keep their casts in get(). As I understand Dagger, Factory extends Provider, so a WidgetCommonResource_Factory can probably be passed straight into the theme factories' create() as their Provider<WidgetCommonResource>. Every caller of these create() methods and constructors still needs a look, to confirm it now passes javax.inject.Provider values and no longer anything typed a_2. I also need to check that no leftover imports of d_2 or a_2 remain, so nothing still refers to the old types.

A test should pin down the laziness the class comment promises. Building the factory through the constructor or through create() with stub providers must not call get() on any of the five stubs. One call to the factory's get() should call each stub exactly once and hand their values to newInstance in the declared order. A second get() should call them all again and probably yield a fresh WidgetCommonResource. A similar check on WidgetWhiteThemeResource_Factory, given a WidgetCommonResource_Factory as its provider, would confirm that the new types connect.